The click handler for the 2023 festival ad carousel items in ShoppingMultipleItemAdapter has an unreadable, lambda-style method name. Its click listener also uses numbered parameter names. We want descriptive, meaningful names so the code is easier to read and maintain, with no change in behaviour.

Today ShoppingMultipleItemAdapter exposes a package-level method named _lambda$bindFestivalAd2023Data$9$ShoppingMultipleItemAdapter. It handles a child click on a 2023 festival ad looper item: it sets the selected position on the looper adapter and then works with the indicator adapter, the CenterLayoutManager and the RecyclerView. The only caller I know of is ShoppingMultipleItemClickListener.onItemChildClick, which forwards its stored fields plus the adapter, view and index. The name is unclear and says nothing about intent, so I'm renaming it to onFestivalAd2023ItemChildClick. The parameter list and body stay as they are.

Because the method isn't private, I have to update every caller. The listener is one, and I should still search for any other references. While I'm in the listener, I'll drop the "2" suffixes on the constructor parameters and rename the index parameter i to position. The constructor assigns through this., so the shadowing is harmless. This is purely a rename, so existing click tests should pass unchanged. A test clicking a looper item should confirm the selected position is still set.